The daily user-info record type is built on internal, unclearly named base types instead of the public Realm API. Its constructor block manually checks whether it is a certain proxy type and calls a hook on itself. Because of this, the record can't be used with the standard Realm interfaces the user-info DAO and repository are moving to: the `Realm` handle, `where`, `equalTo`, `findFirst`, sorting and transactions. The model should be an ordinary Realm object. It should keep its existing fields, accessors, `toString` output and automatic random record-ID assignment, so daily records still persist and query by date.

Right now `UserInfo` extends `a0` and implements `a2`, and every accessor (`A4`, `C4`, `n`, `a`, `c`, `x2` and so on) carries `@Override` because `a2` declares it. The instance initializer first tests `this instanceof n_2` and, if so, calls `D4()` on the cast. Only then does it generate a `UUID` and pass it to `setRecordId`. The purpose of `a0`, `a2` and `n_2` is unclear. Their presence ties the model to a persistence layer that the DAO (`getOrCreateUserInfo(s realm, ...)`) and repository (`realm.a()`, `query.c`, `query.e()`) are leaving behind in favour of `io.realm.Realm` and `RealmQuery`. Queries like `realm.where(UserInfo.class)` only work cleanly if the class is a normal Realm model.

The simplest fit is to have `UserInfo` extend `io.realm.RealmObject` directly and drop `a0`/`a2`. I could write a new interface that mirrors `a2` to keep the `@Override` markers. But nothing outside the class probably needs that contract, so I'd rather remove the annotations, which would not compile without a supertype declaring those methods. The proxy check in the initializer should go too. With `RealmObject`, the annotation processor probably generates and initialises its own proxy subclass, so a manual hook call has nothing to do. It would also leave a dangling reference to `n_2`.

I'll keep the accessor names as they are, even though they're opaque. `toString` calls them, and other code may too, so renaming is a separate job that still needs a look across the project. The UUID generation stays in the initializer, so each new instance still gets a fresh `recordId`. One point to check is that a Realm-managed proxy also runs this initializer, which would call `setRecordId` on every load. That behaviour exists today as well, but I should confirm it doesn't overwrite stored IDs.

Together with the DAO and repository moving to `Realm`, `Sort` and `RealmResults`, tests should pin down three things. First, `getOrCreateUserInfo` creates one record for today's `dd.MM.yyyy` date and returns that same record on a second call. Second, `incrementGameSpin` persists the new count inside a committed transaction. Third, a freshly created `UserInfo` has a non-null `recordId`, and its `toString` still lists every field.